The tree document reader compiles with a pile of warnings and reads worse than it should. It keeps imports it no longer uses and locals that are assigned but never read. It casts values to Swing tree interfaces or to types they already have, wraps a string in String.valueOf, and spells out fully qualified class names that are already imported. I want this noise gone so that real warnings stand out and the parsing logic is easier to follow. Reading STC/HTC files, gzip detection and error reporting must behave exactly as before. The small reflective node-id helper has the same kind of noise in its catch clauses.

The reader works through its own abstractions: treeModel is a TreeDataModel, nodes are TreeDataNode, and links come from addLink. In several places, though, it still goes through Swing's tree interfaces. It casts treeModel to TreeModel to call getRoot, and it casts node or node2 to TreeNode to call getParent. It also casts the result of getLinkParent to TreeDataNode before calling moveParentNode. For the reader to work at all, the declared types must already offer getRoot, getParent and a link parent that moveParentNode accepts, so these casts are probably redundant. I'll rely on the compiler to confirm that once they are gone. When they go, the javax.swing.tree imports for TreeModel and TreeNode have no users left.

There is also dead code. linkThickness is set from linkStyle in the graph link-style branch and never read. TEMPLATE_SURROGATETYPE is a local string built from 18 and never used. In hasNoArgConstructor, the Constructor local is assigned and never read. That method still needs to call getConstructor, because the NoSuchMethodException is what sets the result to false. So I keep the call and drop only the assignment, and with it the java.lang.reflect.Constructor import. The rest of the method stays as it is.

A few expressions are just wordy. parseFont declares its return as java.awt.Font even though its body already uses the short name Font. The gzip check compares against java.util.zip.GZIPInputStream.GZIP_MAGIC although GZIPInputStream is imported and used on the very next line. The caption location call passes String.valueOf(parts[1]) where parts[1] is already a String. The one case where these differ is null, since valueOf would give "null". But the enclosing check calls parts[1].length() first, so a null would already have thrown there, and passing parts[1] directly changes nothing. The other spot is in the class-header handling: the result of instantiate(nodeClass) is cast to TreeDataNode and then stored in rootObject. rootObject is elsewhere filled from getRoot and only used through getClass, so it is probably declared as Object. In that case the cast only adds a ClassCastException for a node class that is not a TreeDataNode. That case still needs a look. If rootObject is later passed somewhere that needs a TreeDataNode, the failure would surface there instead of at this line. The "model but no root" branch instantiates rootObject's class and casts that to TreeDataNode anyway, so a wrong class is still caught on that path.

I considered going further: tightening rootObject's type, or replacing the reflective setters like invokeSetterWithInt with direct calls. Both would change behaviour or signatures, which is beyond a warning cleanup. I keep the scope to changes that leave behaviour unchanged, apart from the dropped rootObject cast.

The reflective node-id map catches java.lang.reflect.InvocationTargetException by its full name in four places. I shorten those to match. That class needs an import for InvocationTargetException, and I have to check whether one is already there. Its empty catch bodies stay empty.

Since the goal is no behaviour change, tests should pin down existing behaviour rather than anything new. They should read a gzip-compressed file and a plain one, and read with a model but no root so that a fresh root of the same class is created. They should cover a graph file where the reparenting flag moves a node under its link's parent, and a non-graph file where an already-parented child gets only a detached link. A caption location value should reach the painter unchanged, and a missing parent should still report "Node missing or not yet loaded". The build should also show fewer warnings for these classes.